There is no test that the feedback view actually lists the products, components and categories that the example plugin declares through the extension point. Tests need to drive the product and component combos the way a user's click does, so the dependent lists refill and the declared contents can be checked.

TestUtil already gives tests a way to find controls under a composite, look up a button by its text, and spin the event loop until a condition holds. It has nothing for combos. Calling Combo.select from a test only changes the selection. SWT sends no Selection event for a programmatic select, so the listener that probably refills the component combo and the category list never runs. A test that only calls select would see stale items.

I am adding a small static helper that selects an item by its text through indexOf and then fires SWT.Selection with a fresh Event, which matches the order of a real click. I use notifyListeners directly rather than posting OS events, because that is synchronous and needs no event-loop waiting. One edge case is an item that does not exist. indexOf then returns -1, select quietly does nothing, and the listeners still fire. The test's array assertions will fail in that case, so the problem still surfaces. The new test should pin down the product list, the components per product, and the categories per component. That includes the default product, which shares all components and merges the categories of Editor from both products.